Server addresses for the external data sources (live match center, Cartola, statistics, FIFA ranking, UOL transfers, Futpedia, bolão) are hardcoded as literal URLs in many classes. When a host changes, every copy has to be found and edited by hand, and one copy is easily missed. Each address should be defined in a single place.

In Funcoes, the method that fetches the live match center builds an HttpGet from a full hardcoded URL pointing at central.json. The same base host is also typed out in FuncoesBo.postCentral. Other hosts are repeated across FuncoesBo, the adapters, FormRanking, HistoricoBo, TransacoesBo, FichaClubeCampeonatoBo and BolaoBo. The underlying problem is repetition, so I am putting the base addresses in one model class, ServidoresEnderecos. Each call site then joins a base constant with its own relative path.

I am putting only the base in the constant, not the full endpoint. One host serves several paths: Cartola has both atletas/pontuados and auth/time/salvar, and the statistics host serves player images and team JSON. The constants need a trailing slash, because the paths are appended without one. The concatenated URL in Funcoes must come out exactly as it did before, since the request logic and the 200 status check do not change. A test should compare each built URL with the literal it replaces.